Job titles that contain spaces come back altered on the job lists. This shows both on the results page after a keyword search (such as "Java") and on the "check all" list opened from the job tab. A title should appear exactly as it is stored for that job, spaces included. Today some titles do not match the stored text, so people see wrong or hard-to-read job names. We want the titles kept intact on both lists, with tests that lock this in.

The only file changing here is the test class, so I am writing tests that pin down the expected behaviour on the two list screens. One path runs through SearchJobActivity: I type "Java" into searchInput, tap tv_search, and land on AllJobActivity1. The other path opens the job tab's SearchActivity, taps tv_recommendTwo_checkAll, and lands on AllJobActivity, where I wait for jobList to hold 20 entries. On both screens each JobPosition's getDutyTitle() has to equal the seed's DutyTitle for the same DutyID. I am not sure yet where spaces get lost: it could be request encoding, response parsing, or a trim or strip step somewhere. That still needs a look before I touch any production code.

Comparing against the seed by DutyID is stronger than checking for one hard-coded title. It catches any change to any title, and it does not depend on the order of the list. To build that lookup I add a small helper, seedTitles(), which maps DutyID to DutyTitle from RjpinServer's seed "Jobs" list. There is one weak spot: if none of the returned titles contains a space, every title could match and the test would pass without testing anything. So each test also asserts that at least one title contains a space. That guard probably depends on the seed having spaced titles among the Java results and among the first 20 jobs. If the seed changes, the assertion fails loudly instead of passing quietly.